The fall-of-wickets adapter does not build, because its view-holder factory method does not match what the RecyclerView adapter base class expects. The scorecard needs this list, so the adapter should compile and inflate its rows normally again.

In FallOfWicketsAdapter, onCreateViewHolder is marked @Override but declares its first parameter as RecyclerView. The abstract method in RecyclerView.Adapter takes a ViewGroup, so this method overrides nothing. The annotation turns that into a compile error, and the class also never implements the required abstract method. Removing @Override would not help, because the class would still be missing the real override. The correct fix is to declare the parameter as ViewGroup, which also needs the android.view.ViewGroup import.

The method body only calls parent.getContext() and passes parent to inflate(..., parent, false), and both work on any ViewGroup, so row inflation is unchanged. BowlerAdapter, MatchOddsAdapter and MatchResultAdapter have the same wrong signature and get the same fix. The real check is that the module compiles and the fall-of-wickets rows still appear in their RecyclerView.